Several dialogs, InvitePopup among them, set and clear a window flag using the bare number 8 around show(). Readers cannot tell what that number means without looking it up. The code should name the flag so it is self-explanatory, and runtime behaviour must not change.

In InvitePopup, when the activity is not finishing and the dialog is not already showing, the code calls setFlags(8, 8) on the window, then show(). It copies the activity decor view's system UI visibility onto the dialog and finally calls clearFlags(8). The nearby comment says the dialog is shown without focus so the system bars stay hidden, so 8 is meant as FLAG_NOT_FOCUSABLE. I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both calls. That constant is 8, so behaviour stays identical. I'm keeping the order of set, show, copy and clear exactly as it is.

The same literal pattern appears in many sibling dialogs, including CoinConverterDialog, PopupDialog, ScratchInfoDialog, DailyRewardDialog and others. I'll update them all together, along with any comments that still say "flag 8". Each file needs an import of android.view.WindowManager. I still need to check whether InvitePopup already has that import. No new test is needed beyond confirming that everything compiles and the dialogs still show with the bars hidden.